The test JPEG builder writes a broken EXIF block when the first IFD has no entries. The header still points to offset 8, but nothing valid is written there, and later IFDs are placed starting at that same offset. Tests need a well-formed, empty IFD0 in this case, so that a photo whose EXIF segment holds nothing can be tested reliably.

Right now `size` returns 0 for an empty IFD. Otherwise it counts the 2-byte entry count, 12 bytes per entry and the 4-byte next-IFD link, plus any out-of-line data. The TIFF header always puts IFD0 at 8, and `exifOffset` is 8 plus `size(first)`. So when `first` is empty, the Exif IFD (or IFD1) is laid out at 8 too. Either those bytes get read as IFD0, or whatever happens to be in the buffer does. The fixture then describes something other than what the test meant.

I don't want to change `size` itself, because an empty Exif or GPS IFD should still take no space and get no pointer. Instead I reserve at least 6 bytes at offset 8 with `Math.max(6, size(first))`. Before calling `write` for `first`, I also put a zero count and a zero next-link there. When `first` has entries, `write` should overwrite that stub, which I still need to confirm. I'll write `size` as `6 + 12 * n`, which gives the same value but reads alongside the new minimum. A test should pin down that a JPEG with an empty IFD0 parses cleanly and lists no tags.